The app bar composable resolves its view model and per-account data through dependency-injection helpers whose names are opaque (po3.a, po3.b, scope.f, koin.c). A reader cannot tell that these fetch the current Koin scope, fetch the Koin container, get a dependency, or open an account-scoped scope. Give these calls descriptive names so the logic is readable and safe to maintain. Behaviour stays the same.

Right now the composable gets a scope typed bo6 from po3.a(composer) and asks it for a t56 via scope.f(dy5.a(t56.class), null). That result is remembered until composer.f(scope) reports a change. Later it gets an no3 from po3.b(composer). When there is a selected account, it calls koin.c(account.a.a()) to open that account's scope, then resolves fz5 from it with .f. The code works, but nothing in these names says "current scope", "container", "get" or "get scope by id". Reading the account branch takes guesswork. I want to rename the types and methods themselves, not wrap them. That way every caller gets the readable names: DependencyScope with get, ScopeContainer with getScope, and KoinCompose with currentKoinScope and getKoin.

The type definitions and every other call site across the project have to be renamed along with this file. They probably live in a few shared files, and I still need to search for remaining uses of po3, bo6 and no3. The remember logic, the null-account fallback and the dy5.a qualifiers stay untouched. A test should confirm that the app bar still resolves t56 once per scope. It should also confirm that the pending count comes from the selected account's fz5 DAO, and that the fallback is used when no account is selected.